A sheet written to the database through the import/insert path cannot be marked as a template. Every sheet comes out the same except for its name, imported flag and app version. Callers must be able to say, per insert, whether the new sheet is a template, and the sheet row must store that. This matters because templates and normal sheets are handled differently elsewhere. The insert code also has to keep working now that the schema objects, the query helpers, the manager's property insert and the tag DTO have been reshaped, with the sheet's existing insert behaviour otherwise intact.

Today SheetInsertTransaction is built from a SheetDto, the ExportImportManager, a SheetDtoHolder, a name and an imported flag. When it runs inside a Database transaction, it inserts a SheetTable row that sets only name, imported and appVersion. It then inserts bonus types, properties, elements, bonuses with their tags, property overrides, property tags, roll settings and editable flags. Almost every write is an inline builder lambda, either `it[Column] = value` in insertAndGetId or `update(table, { idEquals(id) }) { ... }`. The one read, a lookup of PropertyTable.showAsValueInTitle for sheets older than app version 20, goes through selectFrom(...).where. Nothing carries template status, so a caller that wants a template sheet has no way to ask for one.

The direct need is a new constructor argument for template status that reaches the sheet row. Around that, the code it depends on is moving. The schema tables are now reached as `INSTANCE` objects and aliased back to their old names, so the bodies read the same. `query.where` gives way to `whereSingle`. ExportImportManager turns from an object into a class that takes a Database, a PagesRepository and a change listener. Its insertProperty parameters are now named db, dto, sheetId, bonusTypeLinks and idMap. The tag DTO's text is read through `name` rather than `tag`. The named-argument call to insertProperty and the tag lookup both have to follow these names or the file stops compiling.

Rather than adding one more `it[...]` line for the template flag, I'm moving the sheet-row write into a small callable that takes name, isTemplate and the dto. The imported flag and appVersion are still set beside it through setValue. I do the same for the other writes: bonus type rows, bonus rows, bonus-to-tag and property-to-tag links, the four-column override row, the element field update, and the roll, counter/visibility and editable updates on PropertyTable. Each becomes a named mapper or updater passed to insertAndGetId or update. The neighbouring mapper classes, PropertyDtoMapper and BonusDtoMapper, are already moving to plain ReadScope-based function types, so named function objects keep this file in step with them. It also means each write can be tested alone.

The edge cases I must keep are the ones the comments describe. A bonus row is written only when valuePropertyId is non-null, and its tags link to that row alone. An override is stored only when condition, overridden and value ids all resolve. An explicit rollMode wins over rollAsBonusToD20. The shared d20 roll row is still created lazily, only when some property needs it. A counterMax or visibleWhen uid that does not resolve is written as null instead of skipping the update. The pre-20 showAsValueInTitle lookup still falls back to false when no row is found. Properties whose uid was never inserted are still skipped.

Some new pieces are not obviously one-for-one with the lambdas they replace. The editable update goes through an updater whose name points at rolls, and the roll update captures d20RollId through another `lazy`. I need to confirm that editable is still set to true there. I also need to confirm the d20 row is still created only on demand, and that keying updates by the various Long id mappers still matches on the property's or element's id.

Tests should pin the template flag on the sheet row, for both true and false, alongside name, imported and appVersion. They should also cover the guarded bonus and override writes, the lazily created d20 row, null writes for unresolved counterMax/visibleWhen uids, the editable flag set by the editor click strategies, and the showAsValueInTitle carry-over for sheets below version 20.